The preferences helper names its stored values "first", "second" and "third choice" and "cache". That hides what they really hold: the located city, the user-chosen city and the logged-in user's JSON. Callers such as DepositActivity are hard to read and easy to misuse. The accessors should carry names that say what each value means.

In DepositActivity, the area for queries comes from PrefsStore. It takes getSecondChoice() unless that returns the placeholder "未选择", and falls back to getFirstChoice() in that case. MainActivity writes str_1 from the location callback and str_2 when the user picks a city. So "first" really means the located city and "second" the chosen one. The third value in data_2 is the user JSON that clearCache wipes. I want to rename the accessors, fields and clear method after what they store. The "str_1"/"str_2" keys and the "data_1"/"data_2" file names stay as they are, so existing installs keep their stored data.

This is a pure rename, so behaviour must not change. The "未选择" fallback in DepositActivity stays exactly as it is, and only the comment wording changes. The same fallback repeated in JiaJiaoActivity and SchoolActivity needs the identical update. MainActivity, CityChooseActivity and the test helpers also call the old names. Tests should still check that the located city ends up in getLocatedCity after location.